In the box score header column cell, the header text for a column sits in a local named `s`. This local, and similar one-letter or `it` names in nearby code, makes the code harder to read. The name should say what the value is, and nothing should behave differently.

In `BoxScoreHeaderColumnCell.invoke`, the value read from `boxScoreHeaders[columnIndex]` is held in a variable called `s`. The only other place it is used is as the first argument to `HeaderCell`, next to the `onClick` lambda and the `sortHeaderAction` chosen from `headerFilterColumnIndex` and `isHeaderFilterAscending`. Nothing is broken. The name just tells a reader nothing, so I am renaming it to `header`.

This is part of a wider naming cleanup. The same kind of rename applies to the stats parameter in `boxScoreColumnInfo`, the `it` parameter of `showSideEffectMessage`, the lambda parameters in the glossary rows and in `analyseSeason`, and the unused `ParametersHolder` parameters in the view model factories.

Inside this function, the only things that change are the local's name and its single use. The indexing, the memoized click handler and the sort state logic stay exactly as they are. The compiler checks that every use was updated. There is no new behaviour to test, so the existing header sorting tests, if there are any, should still pass unchanged.